On a fresh start, before any Visit Lead Sale screen has been opened, opening Order Booking and tapping the View Sale tab does not show the view sale module: the date buttons and the sale-type selector are missing. The tab should work without that earlier screen, as it does after one.

ViewSaleModuleFragment depends on a static model being set through setFragmentVlsModel. Today probably only the Visit Lead Sale path sets it. NewOrderTab adds the View Sale tab whenever dynamicViewSaleLabel is non-null, but it never supplies the model, so on a fresh start the fragment has nothing to render. I think the right fix belongs in NewOrderTab, where the tab is built, and it should follow what VLSTab does. I fetch the stored AllVlsModel rows for WebService.getUsername() and take the last one whose module matches the label's module. If none matches, I fall back to the last stored row. fos_sale's own label is stored with an empty module, so an exact match alone would often come back empty. A different approach would be to make the fragment find its own model. That would duplicate the lookup, and it would not fit the current setter-based design.

One edge case is a user with no stored modules at all. There modules.Last() probably gives null, which is the same as today's behaviour. The test has to reproduce a true fresh start. To do that it clears the static model by calling setFragmentVlsModel(null) before login, because otherwise an earlier test could leave a model set. After that it opens Order Booking and View Sale and checks that btn_for_dates and type_of_viewsale are shown.